Saving images and downloading app updates fail on a fresh install: the app writes into its cache and download folders on external storage, but nothing creates those folders first. They should exist as soon as the app starts, so both features work the first time.

The application class's onCreate currently only calls super and stores the static instance. Image saving and update downloads probably write files straight into Common.CACHE_DIR and Common.DOWNLOAD_DIR, and nothing makes those directories beforehand. On a clean device the parent folders are missing, so opening an output stream there fails. I could guard each write site with its own mkdirs, but that spreads the same check across every caller. Creating both directories once in onCreate covers every writer with one small change, and mkdirs does nothing when a directory already exists.

Edge cases: external storage may be unmounted or lack permission, and then mkdirs quietly returns false. I'm ignoring that result on purpose so startup never breaks, which means writers still need to handle a failed write. I also need to check that the two Common paths are absolute File-style paths. A test should clear app data, launch the app, and confirm both directories exist, then confirm that saving an image works on that first run.